The data-binding classes for list items, such as FilterItemBinding5, take their view ids from the separate ResID holder in com.res.provider, not from the app module's own generated resource class. The ids a binding registers then depend on a second place staying in step with the layouts, and a stale or missing entry would send a view to the wrong slot or leave it out. The item bindings should refer directly to the app's own view ids, so that they track the layouts they bind.

In its static block, FilterItemBinding5 fills sViewsWithIds. Each of ten view ids maps to a slot index from 2 through 11, rfl_background first and iv_right_corner last. Slot 0 is the root. Slot 1 is the CornerImageView, which mapBindings finds by tag, not by id. Every id now comes from com.res.provider.ResID. That holder sits apart from the app's generated R, so the binding trusts it to hold the same integers the layout inflater gives the views. If the two differ, mapBindings puts a view in the wrong slot or misses it, and the binding's fields come out wrong or null.

My fix is to import com.elrovio.beautyplus.R, drop the ResID import, and read every id as R.id.<name>. The names stay the same. The slot numbers and the AnrTracer.exit(4208) call stay exactly as they are. I keep the same put-per-id shape and do not rework the array handling, because the slot indices are tied to the fixed count passed to mapBindings, and the comment notes twelve slots. I use a plain import rather than the fully qualified name. Some sibling bindings, such as IconNameItemBinding and ItemStudioSubFunctionBindingImpl, use fully qualified names because they never imported ResID. This file imports it, so swapping the import keeps it tidy.

The same swap has to happen in every item binding that reads ResID. That includes PresetItemBinding, DownloadItemBinding2, BeautyItemBinding, IconTextItemBinding, DownloadItemBindingImpl and others. I still need to check that R.id defines each name used here, for example cdpv_progress, ifv_download and iv_right_corner. A test should inflate the filter item layout, bind it, and check that each field holds the view with the matching id and that the corner image still gets its top-left radius.